The console setup instruction steps (the /lanveLinInstructions/{screenIndex} route) cannot be walked through. The screen is not reachable, and its Next action does not compile. Pressing Next should open the following step, and Done on the last step should leave all the steps.

LanveLinStepAction is a Function0. Its Next branch computes i4 = i2 + 1 and pushes "/lanveLinInstructions/" + i4 as a new screen rather than replacing the current one. That is why finishing pops size times. Right now it imports Function0 and Unit from the packages functions and stdlib, which are not the real Kotlin types, so it won't build. It also calls the static helper NavigationManager.navigate$default with a null and a mask of 62. That helper is unclear and probably doesn't exist on our NavigationManager. I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, and call navigationManager.navigate(route) on the instance, which relies on its default arguments. The sibling lambda file gets the same import fix. Pushing a new screen has to stay, because Done pops one screen per step.

The route itself still shows the notYetBroughtIn placeholder. It needs wiring to ConsoleInstructionsScreen, backed by a view model that holds the navigation, stepIndex read from screenIndex, and the steps. A Robolectric test should start at /lanveLinInstructions/0 and check "Step 1 of 3". Two Nexts should reach "Step 3 of 3". Done should then land back on /splash.